The listener callbacks and filter task use names that mislead readers. onDone's parameters are called things like success/message or title, but they actually receive a cancelled flag and the source id. The "groups" filter actually holds playlist ids. Rename them so the code says what it does.

In this fragment the onDone override takes (success, message), while TaskListener declares (cancelled, title). LoadTask.notifyDone passes isCancelled() as the first argument. ChannelFilterTask passes its plistId as the second, and that value is the source id given to the constructor. The filter set through setGroups is compared against chan.playlistId, so it is a list of playlist ids, not group names. Real groups, meaning groupName, are a separate idea in ProgramCache. Anyone reading "success" here could invert the logic. That matters most because the boolean is true when the task stopped early.

This is a rename only, with no change in behaviour. I rename the interface parameter, notifyDone, ChannelFilterTask's fields, its constructor argument and the setter, and every override such as EpgFragment's. The test that calls setGroups also has to call the new setter. While I'm at it I tidy confusing locals in ProgramCache, Catchup and Favorite. The existing filter tests should keep passing, with only that setter call changed. That pins down that the null list still shows every playlist id and that items are still filtered by playlistId.